The APK extraction screen (TiQuAPKActivity) should not copy an app's APK to external storage unless write-storage permission is granted. It should ask for the permission first. Its tests need to keep working once that requirement exists.

The test installs a fake package whose sourceDir points at a temporary apk file. It then sets up TiQuAPKActivity and drives the lvTqapk ListView. It grants no permissions today. The activity is about to gain a check for WRITE_EXTERNAL_STORAGE before it writes the extracted APK, probably through a runtime permission request. Under Robolectric an ungranted permission reads as denied, so the test would stop at the permission path and never reach the extraction and dialog it asserts on.

I'd rather grant the permission through the Robolectric application shadow than stub the activity's check. That keeps the real code path in play and matches what a user who has already allowed storage access would see. The grant has to happen before the activity is built, because the check may run during setup or on the item click. It is worth adding a separate test with the permission withheld, to pin down that no copy happens and that a request is made instead. The activity's own permission logic still needs a look to confirm which API it queries.